The app-wide event test only checks that one forever-observer gets a new value, so nothing covers the difference between sticky and non-sticky observation of the shared event. I want a test proving that a sticky observer also gets the value set before it subscribed, while a non-sticky observer gets only later values. Screens depend on that split behaving correctly.

The current test in BaseAppTest subscribes with observeForever on getAppEvent().nickName, sets appEvent.nickName.value, and asserts the last value seen. That only shows that a value is delivered. It does not show what the event type is meant to guarantee, which is that observeSticky replays the last value to a late subscriber and observeNonStick does not. A regression in either path would still pass.

I'll set an old nickname first, then attach both kinds of observer to a lifecycle owner. The owner is a small anonymous LifecycleOwner whose LifecycleRegistry is set straight to RESUMED, so delivery isn't gated by lifecycle state and I don't need an activity. After that I set a new value. Collecting into lists rather than keeping only the last value lets me assert the exact order. Sticky should receive the old then the new nickname, and non-sticky should receive only the new one. Because appEvent is shared across tests, setting the old value explicitly keeps the result independent of test order. The userInfoEvent type in the view model changes as well, but that is separate from this test.